In JobOffersOnMapActivity, the framework ActionBar class is imported, but the activity works with the support-library action bar, which is spelled out with its full package name. The import is misleading and probably unused. The activity should refer to the ActionBar type it actually uses, with a plain short name.

Today the file imports android.app.ActionBar. In onCreate, though, the result of getSupportActionBar() goes into a variable declared with the full name android.support.v7.app.ActionBar, because the short name is already taken by the framework import. The activity extends AppCompatActivity, so the support ActionBar is the right type. The framework one is probably never used in this file, but that still needs a check. As things stand, anyone reading "ActionBar" elsewhere in the class could assume the wrong one.

I can't keep both imports under the same simple name, so I drop the framework import and import the support class in its place. The local variable can then be declared as plain ActionBar. Nothing changes at runtime: the type, the null check and setDisplayHomeAsUpEnabled(true) all stay the same. A clean compile is the real test, since any leftover use of the framework ActionBar would now fail to resolve.